When a gesture login fails and the response leaves no pending password or error code on the activity, the failure handler in GestureLoginResponseHandler crashes with a NullPointerException. It should instead skip the special-case branches and carry on with the remaining failure handling, so a bad response cannot take the app down.

In the failure branch, the handler compares activity.pendingPwd against the codes "EBUI010002" and "EBUI010011" by calling equals on pendingPwd itself. That field is probably filled from the server response, so on an unexpected or partial reply it can be null, and the first comparison throws before any error handling runs. I could wrap the block in an explicit null check, but turning each comparison around so equals is called on the string constant gives the same outcome with less change. A null pendingPwd then matches neither code and falls through, just like any other unknown code.

The two known codes behave as before. "EBUI010002" still sets cachedPwd to the fixed wrong-gesture text. "EBUI010011" still builds the retry dialog through GestureRetryClickListener. A test should run the failure path with pendingPwd null and check that nothing throws and neither special branch runs. It should also check that both codes keep their current effects.